Across the app and its tests, Android calls are given bare magic numbers, such as 0 for the SharedPreferences mode and 0 for the toast duration. Readers have to remember what the zero means, and some comments exist only to explain it. The code should state its intent directly.

In this test, setUp opens "SettingPreference" with a literal 0. The lock-screen test reads "SettingPreferenceE" with another literal 0. Elsewhere the activities do the same thing with getSharedPreferences, and Select_ghost passes 0 as the Toast duration. Comments in Shadwo, Selectfontstylesize and Select_ghost spell out that 0 means private or LENGTH_SHORT. Since 0 already equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT, nothing behaves differently. The only payoff is readability, plus getting rid of comments that explain a number.

In the tests, the file name has to match what production uses, or the tests would read a different store. I use Context.MODE_PRIVATE and add the Context import to any test file that lacks one. Activities can refer to MODE_PRIVATE directly. I can shorten the comments that explained the zero. The existing tests should pass unchanged, and that shows the values are the same.